The generated Hilt base classes for our fragments, including the promotion info, lobby, promotions and search fragments, refer to their dependency-injection helpers through short, unclear names. A reader cannot tell what any call does or which library it belongs to. This makes the attach, context-wrapping, view-model-factory and component-creation logic hard to review, debug or compare with the Hilt library. These classes should use the standard Hilt manager, wrapper, factory and precondition types by their real names. Runtime behaviour, including the error on attaching to a different activity, must not change.

Today Hilt_PromotionInfoFragment implements an interface called b_2 and exposes its component through a method named c(). The manager is held in a volatile Lj.e_2 field. ensureContextWrapper builds an h_2.a_2 from super.getContext() and reads a flag through Hj.a_2.a. getDefaultViewModelProviderFactory delegates to Kj.a_2.b. onGetLayoutInflater wraps the inflater in another h_2.a_2. onAttach asserts, through F2.b_2.b and Lj.e_2.b, that the stored wrapper either does not exist yet or resolves to the same activity. The structure is sensible: double-checked creation under componentLock, a wrapper built only once, and a one-time injected flag. The names, though, say nothing about intent.

From how each helper is used, the roles are clear. The interface with a single component-returning method is GeneratedComponentManager, so c() becomes generatedComponent(). The manager constructed with the fragment is FragmentComponentManager. The wrapper is ViewComponentManager.FragmentContextWrapper. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The activity lookup is FragmentComponentManager.findActivity, and the assertion is Preconditions.checkState, keeping the same message text.

One thing I have to decide is whether to construct the wrapper directly or go through FragmentComponentManager.createContextWrapper. The current code suggests direct construction. I'd rather use the factory method, since that is the supported entry point. It returns a plain context wrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper, both where it is stored in contextWrapper and where it is handed to cloneInContext. The same applies to the overload that takes a LayoutInflater in onGetLayoutInflater. The cast should always succeed for a fragment. If it ever failed, it would fail loudly at attach or inflation time rather than silently, which I'm comfortable with.

The edge cases are all about keeping behaviour identical. The onAttach check still reads contextWrapper before ensureContextWrapper runs, so a first attach with no wrapper still passes. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and disableGetContextFix are still computed only when contextWrapper is null, so a later context does not replace them. The componentManager field stays volatile, and the lock-guarded second null check stays as it is.

Renaming c() is the part that spreads. The injection code after injected is set probably casts the component returned by that method to PromotionInfoComponent, so it has to call generatedComponent() instead. Anything outside the class that calls c() on these fragments needs a look as well. The same rewrite applies to Hilt_LobbyFragment, which has two onAttach overloads, and to Hilt_PromotionsFragment, which extends BasePromotionsFragment. It also applies to Hilt_SearchFragment, a DialogFragment whose component is cast to SearchResultListener. The other Hilt base classes in the project probably follow the same pattern and should be converted together, so that no class is left implementing the old interface.

A test should pin down the behaviour that is easy to break during the rename. It should check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. It should check that generatedComponent() returns the same manager-backed component on repeated calls. It should check that attaching the same fragment instance to a second, different activity throws with the message above, while a first attach and a reattach to the same activity succeed. It should also check that injection happens exactly once across both onAttach paths, and that the default view-model factory still comes from the Hilt factory.